The wallet withdraw screen labels the withdrawal amount as "coins", and its comment says the amount is stored as coins. The amount is really in rupees, so the naming misleads anyone reading or changing this code. The name and comment should state the real unit, with no change in behaviour.

For each withdraw child, the fragment reads the "id", "date" and "amount" children with getValue().toString() and builds a walletWithdraw from them. The amount goes into a local called coins, and the comment above the loop says the value is stored as coins. The amount is in Rs., so both the name and the comment point readers at the wrong unit. That is risky next to the coin logic elsewhere in the app. I'll rename the local to amount and rewrite the comment to say the amount is in Rs.

I am deliberately not renaming the "amount" key in the database or changing walletWithdraw. The key already says amount, and renaming it would break data that is already stored. The missing-field behaviour stays exactly as it is: toString() still throws on a missing child, and the comment keeps saying so. Handling that is a separate question. This belongs to the same naming cleanup as the other renames, such as anns to clearer list names in the adapters and recepient to recipient. A check only needs to confirm that the amount string reaches each walletWithdraw unchanged.